Images loaded through our Glide helper from a drawable resource id, whether as the image itself or as a placeholder, do not follow the theme of the screen that asks for them. Drawables whose colours or attributes come from the theme can show the wrong colours, or fail to inflate. Resource-id images and placeholders should look the same as they would if the screen set them directly, with its own theme applied. Loading by URL, file or any other source must keep working exactly as it does now. A placeholder id of 0 must still mean "no placeholder".

Every loadImg overload in GlideUtil passes the source object straight to Glide.with(c).load(src), and the placeholder overloads pass the int id to placeholder(int). Glide resolves those ids itself. It probably uses a context other than the caller's, such as the application context, and that is probably why theme attributes inside the drawable (?attr colours, tinted vectors, night-mode variants) don't come out as the screen's theme would give them. The caller's Context is already a parameter of every method, so it is the right one to resolve against.

My fix is to resolve ids myself, on the caller's context, before Glide sees them. I'll add a small drawable(c, id) helper that calls ContextCompat.getDrawable and returns null for 0. Glide's placeholder(Drawable) accepts null, so "no placeholder" still works. I'll also add model(c, src), which turns an Integer source into that Drawable and leaves every other source alone. Glide can load a Drawable model directly. I could instead try to give Glide a themed request option or a different RequestManager context, but that is less direct and depends more on Glide internals. Resolving up front keeps the change to one spot per call.

Every overload that takes an Object source should go through model. That includes the TextView compound-drawable variant, whose onResourceReady sets bounds from the intrinsic size and works the same way on an already-resolved drawable. The String-url overloads keep their url as is and only switch the placeholder over. One edge case needs care: only Integer is treated as a resource id. Strings, Uris, Files and Bitmaps must still pass through unchanged. A source of 0 becomes a null model, and I'd expect Glide to treat that as a failed or empty load, which is probably the same outcome as before. Callers of GlideUtil still need a look to confirm none pass a non-resource Integer on purpose.

A test should load a themed drawable id, both as the source and as the placeholder, into an ImageView inside an activity with a known theme. It should check that the drawable resolves with that theme's values. It should also check that a placeholder of 0 leaves no placeholder, and that a URL string still reaches Glide untouched.